The DAO for the message_db table, like the other DAOs in this package, is written against base classes and methods with unclear short names such as a_2, i_2, c_2, a() and d(). Those names don't match the greenDAO library's public API, so the DAOs can't be built or read against the real library, and nobody can easily tell what each call does. The DAOs should use greenDAO's own base class, property, statement, config and database types and methods. Table layout, column order, bind indexes and null handling must stay exactly as they are.

MessageDBBeanDao extends a generic base called a_2 with entity MessageDBBean and key Long. Its Properties class builds each column descriptor with i_2, passing ordinal, type, property name, a primary-key flag and column name. Both constructors take a q.c.a.p.a_2 config. createTable and dropTable take a q.c.a.m.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, and then calls stmt.a(index, value) once per non-null field, using indexes 1 to 5. The calls have the right shape for greenDAO's abstract DAO, but none of the names say what they do, and a single overloaded a() covers both Long and String binding.

The goal is to make the DAO talk to the library by its published names. The argument lists line up one to one with greenDAO's API. a_2 is AbstractDao, i_2 is Property, c_2 is DatabaseStatement, the config is org.greenrobot.greendao.internal.DaoConfig, and the database handle is org.greenrobot.greendao.database.Database. On the handle, db.a becomes execSQL. On the statement, d becomes clearBindings, a with the Long ID becomes bindLong, and a with a String becomes bindString. AbstractDao, Property and DatabaseStatement can be imported. DaoConfig and Database stay fully qualified in the signatures, which is how these constructors and table helpers are already written.

I could instead keep the short names and make them thin subclasses or wrappers of the library types. I'm not doing that. Java has no type aliases, so each shim would be another class to maintain. It would also hide the very thing the task is about, and any wrapper that got a method mapping wrong would fail quietly. Renaming straight to the library API is simpler and easy to check.

The behaviour has to stay byte-for-byte the same, so I'll watch the details closely. The CREATE TABLE text, its IF NOT EXISTS switch and the DROP TABLE IF EXISTS string keep their exact wording. The bind indexes stay at ordinal plus one, as the Properties comment says: GroupName is ordinal 4, bound at 5 and read at offset + 4. Every null check stays in place. A null ID must stay unbound so that AUTOINCREMENT on _id assigns the key, and null text columns stay unbound so they are stored as NULL. bindLong takes a primitive long, so passing the boxed ID unboxes it, and that is only safe because of the null check just before it. The bindValues overload for android's SQLiteStatement has to keep the same indexes and null checks, as its comment says. I'll check whether it calls anything that needs renaming too.

The rest of this file probably uses the same short names: the SQLiteStatement overload, readKey, readEntity, the update-key and getKey methods, and hasKey or isEntityUpdateable. Each of those needs a look and the same renaming. ConversationDBBeanDao, CourseDBBeanDao and StudyHelpMessageBeanDao need the identical treatment. CourseDBBeanDao adds int and boolean columns, which are bound without a null check. I also need to check that DaoSession, DaoMaster and any callers now compile against the library types.

A test should create the table on an in-memory database and insert a MessageDBBean with ID left null and some string fields null. It should then check that an ID is generated and that the null fields read back as null. A second entity with every field set should round-trip with each value landing in the right column, which pins GroupName to index 5 and offset + 4. It should also check that createTable with ifNotExists set to true can run twice, and that dropTable with ifExists set to true succeeds on a missing table.